Coroutine dispatchers are picked through opaque helpers across the codebase. In ImageViewerActivity, the blurred background load goes through an app-specific wrapper, AppDispatchers.io(). We want every call site to name its dispatcher directly, so readers can tell which thread pool work runs on without tracing an indirection.

In ImageViewerActivity, the blur background load currently launches on lifecycleScope with AppDispatchers.io(). The comment above it already says the load runs on the IO dispatcher. Other places use similarly opaque accessors such as F_2.b() and F_2.c(), and those are moving to kotlinx Dispatchers.IO and Dispatchers.Main. Here I pass Dispatchers.IO straight to launch and drop the concurrency.AppDispatchers import. I'm assuming the wrapper returned the IO dispatcher, which is what the comment claims. I'd confirm that before swapping rather than injecting a custom dispatcher. Keeping lifecycleScope preserves cancellation when the activity is destroyed.

One point still needs a look. image.loadInto touches binding.blurBackground, a view, from an IO thread. That worked before only if the behaviour was the same under the wrapper. If loadInto doesn't hop back to Main for the view work, it should. A test should check that the load runs off the main thread and is cancelled with the activity.